When a door's camera is opened from the devices tab, its archive calendar offers an earliest selectable day. Opening the same camera a second time may offer a different earliest day, and nothing checks for this. The two openings should agree: the second should land on the same earliest archive day as the first, within about a minute. Users who reopen a camera should not find archive days appearing or vanishing between visits. This needs a regression test on the existing archive/events test class, so the calendar's lower bound stays consistent.

The existing test in ArchiveEventsTest starts from the events tab. It opens an event's camera archive and then that camera's event list, and it waits until two events are shown. Nothing covers the devices tab path, where a door row in `accessControlList` has a camera button that opens `PreviewActivity`. Nothing checks the calendar's earliest day either. The comment I plan to write says the second opening takes its bound from the first opening's server time. That is the behaviour I want to pin down, since a stale or recomputed bound would show up as a mismatch between the two openings.

I'll extend the existing test instead of starting a new class, so it reuses the `OlderBackendTest` backend setup, `idleUntil`, `tap` and the private `open` helper. I build a fresh `NavBarActivity` and wait until the access-control list has an adapter with items and at least one child view. Then a small lambda does the whole flow. It taps the first row's `R.id.camera` and opens the `PreviewActivity`. It finds `CalendarFragment` by its class-name tag and waits for its `btnLayout` to be shown, then taps it. It waits for `DateTimePickerDialog`, also looked up by class-name tag, to have a view, and reads `minDate` from the `DatePicker` with id `date`. Calling the lambda twice gives both openings without copying the steps.

There are some edge cases. Views are looked up lazily through lambdas, because the fragments and the list attach asynchronously and a captured reference could be null or stale. The comparison uses a 60_000 ms delta on doubles, not exact equality, because `minDate` comes from a time value and may drift slightly between two openings. A minute is tight enough to catch a wrong day but tolerant of clock movement. The fragment tags depend on `CalendarFragment::class.java.name` and `DateTimePickerDialog::class.java.name` being the tags the app actually uses, which I still need to check.

The new imports are `DatePicker`, `CalendarFragment` and `DateTimePickerDialog`. I'll add one sentence to the class KDoc about the devices-tab scenario. No production code needs to change for the test itself.